Several activities that compress a picked or captured image before uploading each carry their own copy of the same failure handler. Each copy closes the loading dialog and shows a toast on the main thread. Only the message differs. The duplication makes it easy for one screen to drift from the others. All image-upload screens should share one failure behaviour, with each screen still choosing its message.

Today UserActivity, PersonAuthActivity, CardInfoActivity and CommitCardActivity each define a private compressErrorAction() returning an rx Action1<Throwable>. SuggestActivity has an inline Action1 calling onCompressFailed(). All of them post to the main thread through TaskRunner.postToMainThread, then call dismissLoadingDialog() and ToastUtils.show. The main-thread hop matters because the compression chain may fail on a background thread, and dismissing a dialog or toasting from there is wrong.

Every one of these extends AppBaseActivity, which already owns showLoadingDialog and the related helpers. So I'll add a protected compressErrorAction(String message) there, importing TaskRunner and rx's Action1. The message has to be a parameter: most screens use "请重新上传", while CommitCardActivity and SuggestActivity use getString(R.string.get_image_fail). Those screens resolve the string at the call site, before the error fires. Then I delete the private copies and onCompressFailed and pass each screen's message. Other subclasses may declare a private compressErrorAction() with no parameter, which would be an overload rather than an override; they still need a look. A test should check that a failing Observable, erroring on a worker thread, dismisses the dialog and toasts the given text on the main thread.